In the rubbish danger detail panel, tapping the start or end date field before the first history response arrives crashes the app, because the date value is still empty then. Such an early tap should do nothing; the picker should still open normally once dates have loaded.

Right now the click listeners on tvDateStart and tvDateEnd pass binding.datetimeSelect.getDateStart() or getDateEnd() straight to Integer.valueOf, then hand the result to dateSelector.setSelectedDate and show the picker. The existing comment already admits the problem: the value is null until the first history response fills it in, and Integer.valueOf throws on null. So a user who taps quickly after the panel opens takes down the app. The end-date listener has the same flaw but carries no comment about it.

The smallest fix is a null check at the top of each listener that returns early, and the comment gets updated to describe that. I'm not trying to guess a default date. Any value I picked might not match what the history range will turn out to be, and the tap does nothing useful until data exists anyway. An empty or non-numeric string would still throw, but the comment says the value is a number string once set, so I'm only guarding null. A test should tap each field while the value is null and check there is no crash and no picker. It should also check that after the value is set, the picker opens with that date selected.